The shared OkHttp client used for Glide image loading sets its connect, read and write timeouts through unclear single-letter builder methods. This probably breaks or misconfigures the timeouts against the OkHttp library actually on the classpath. The three timeouts should be applied reliably, so image requests fail predictably instead of hanging.

In OkHttpUrlLoader, the lazily created sharedClient is built from OkHttpClient.Builder. The three timeouts go through calls named a, b and c, each taking CONNECT_TIMEOUT_SEC, READ_TIMEOUT_SEC or WRITE_TIMEOUT_SEC plus TimeUnit.SECONDS. Those names are unclear. The real OkHttp builder exposes connectTimeout, readTimeout and writeTimeout, so I call those directly. That ties each constant to the intended setting and matches the public API. I leave the other a(...) calls alone: the ClientOptionFactory.create() argument and the ClientOption instance. Their meaning needs a separate look, and renaming them without knowing what they map to is riskier.

I should check that other files calling the same short builder methods also get updated. A test should build the shared client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the constants converted from seconds.